MultiCardUseCase still talks to OperationCardManager through an `instance` accessor and a `recordExposure` call. MultiSceneInterceptor already treats the manager as a directly callable object, so the two scene-card paths reach the operation-card manager in different ways. It should be used the same way everywhere: validating a scene card, and announcing removal of scene and operation cards, should go straight through the object. Scene-card validation should use the same operation-card validity check that the interceptor uses, with the same accept/reject meaning.

Right now MultiCardUseCase decides whether to keep each scene card by calling OperationCardManager.instance.recordExposure. It passes the client id, service id, service name and card id, with missing names turned into empty strings. Before filtering, it clears scene cards with notifyRemoveSceneCard for "PRIMARY_YOYO_SUGGEST" and "YOYO_SUGGEST" on the same instance. On card removal it calls notifyRemoveOperationCard through that instance for non-repeated scene cards. MultiSceneInterceptor needs the same check, and it calls the manager as a plain object. So the use case's `instance` hop is the odd one out, and it probably no longer matches how the manager is declared. The file also has to import OperationCardManager from com.hihonor.intelligent.operation.

I want both callers to use checkOperationCardValidate and to call the manager directly. Keeping recordExposure in one place and the validity check in the other would let the two scene paths drift apart. I keep the arguments exactly as they are, including the empty-string fallbacks. The boolean result keeps its meaning: true means the card is accepted, originManager.increment runs and the success log fires. The ordering comment still holds. The scene-card removal notices and originManager.clearCounts must run before filterValidCards, because checkCardValidate bumps the counts again for each accepted card. I am not moving anything around that. The comment above the check still says "recordExposure returns true", so I should reword it to name the new check.

A test should pin down three things. First, a scene card is kept, and its service count goes up, only when checkOperationCardValidate returns true. Second, both removal notices and the count clear happen before validation on every response. Third, notifyRemoveOperationCard with "PRIMARY_YOYO_SUGGEST" fires only for scene cards whose service id is not repeated, while originManager.removeCard runs for every card.